The picker listeners in the car-service activities are written against opaque pickerview types, such as the interface `com.bigkoo.pickerview.d.a_2` with a method `a(View)`. They should implement the library's named listener interfaces, so the code is readable and matches the documented picker API.

Today PointPickerLayoutListener implements `com.bigkoo.pickerview.d.a_2` and overrides `a(View v)`. That method finds `tv_finish` and the cancel button in the picker layout and wires them through the listener's activity. Neither the interface name nor the method name says what it does. The sibling listeners (gender, point price, add car, add new car) have the same problem with `d` and `a(int,int,int,View)`. I want each one to implement the pickerview library's named interface instead. For the layout hook that is `com.bigkoo.pickerview.listener.CustomListener` with `customLayout(View)`.

The method body stays the same; only the import, the implements clause and the overridden method name change. This works only if the pickerview dependency exposes `listener.CustomListener` and `listener.OnOptionsSelectListener` with matching signatures. I still need to check the build config and every place these listeners are passed to a picker builder, so that everything agrees on the new types. `@Override` already turns any signature mismatch into a compile error. Beyond compiling, a test should confirm that the picker's finish and cancel buttons still respond.